The cloud-pay channel starts payment through a `cloudpay.PayBridge` class instead of the UnionPay payment control. Cloud-pay orders should be handed to UnionPay's own SDK entry point with the same order info and environment, so that the real UnionPay payment flow opens.

Today `CloudPayChannel` works out an environment string ("00" in the else branch) and calls `PayBridge.startPay(activity, null, null, orderInfo, env)`. It then reports "paying" right after `startPay` returns and leaves the final result to be reported somewhere else. The class doc also says the payData goes to PayBridge. The fix is to call `UPPayAssistEx.startPay` from `com.unionpay`, which takes the same five arguments, and to import it in place of `cloudpay.PayBridge`. I keep the null middle arguments, the env choice and the immediate "paying" report as they are. I also update the doc comment to say the payData goes to the UnionPay control. I'm not adding any wrapper, because the two calls have the same shape.

Other files are moving off short package names such as `network.ApiClient`, `api.PayRepository` and `json.JsonParser` to the `com.lanrotor.gpaysdk` classes and Gson. So this is probably part of a wider clean-up of dependencies. The UnionPay SDK must be on the classpath, which the build config still needs a look for. A test should check that the orderInfo and env passed to `UPPayAssistEx.startPay` match what was passed before, and that "paying" with code 0 is still reported for `CLOUD_PAY`.